Several webservice task constructors pass a bare number, 1, as the HTTP method to the AuthenticatedJsonTask superclass. Nothing at the call site says what 1 means, so readers have to look it up. Every such task should state its POST method by name. The requests must behave exactly as before.

ThanxUserTask's constructor calls super(1, mResourceUrl, prepareParams(request)). The first argument is probably the HTTP method, given how AuthenticatedJsonTask is used. The same literal 1 sits in many sibling tasks: the Adyen, Punchh, Thanx, credit card, house account, prepaid package, bonus and pet tag tasks. Volley defines Request.Method.POST as 1, so the code is correct, but it is opaque and easy to get wrong when someone copies it.

I'll import com.android.volley.Request and pass Request.Method.POST in each of these constructors. I'm using Volley's own constant rather than a local alias because Volley is the source of the numbering. Since the value is the same, this is a pure rename with no change in behaviour. I still need to search for other callers of AuthenticatedJsonTask that pass raw numbers, including ones that might mean GET (0), and update them the same way. A test could assert that a constructed ThanxUserTask reports method POST, so the method stays pinned.